In KeywordSetActivity, the push-time picker keeps the selected hour and minute in two fields named t1 and t2. Those names say nothing about what they hold, so anyone reading the wheel listeners or the start/end click handlers has to work backwards from the comments to learn which one is the hour. I want these fields renamed so the code reads plainly at every use. Nothing the user sees should change: the picker should format, seed and display times exactly as it does now.

At present the activity declares a pair of private String fields, t1 and t2, both starting at "00". A doc comment above them explains that they hold the two-digit hour and minute currently selected on the wheels. In setup, if time1 has text, it is split on ":" and the two parts go into t1 and t2. The scrolling listener on ListView1 turns the current item into a zero-padded hour in t1. The listener on ListView2 does the same for the minute in t2. Each listener then writes t1 + ":" + t2 into time1 when flag is 0, or into time2 when flag is 1. The two click handlers, which set flag to 0 or 1, also recompute t1 and t2 from hh and mm after moving the wheels.

There is no bug here, only a naming problem. Every reader has to remember that t1 is the hour and t2 is the minute. The nearby comments exist mainly to make up for those names. The seeding comment even has to spell out "t1/t2" to explain why the fields are seeded from the start time. Renaming the fields to hour and minute makes every assignment and concatenation explain itself. I considered turning them into ints and formatting when writing the text. That would change behaviour around padding and the split of existing text, and it goes beyond what is asked. A straight rename keeps the risk close to zero.

The rename has to reach every use in the file: the declaration, the seeding block, both scroll listeners, and both click handlers. The seeding comment should also be reworded so it talks about hour and minute, not the old names. The field doc comment already describes hour and minute, so it can stay. The fields are private, so nothing outside this class can refer to them. I will still check that no other member or local in the class is already called hour or minute, because a clash could shadow or break the build. As far as I can see, the locals are h, m, hh and mm, so there should be no clash.

The behaviour has to stay exactly the same, and that includes any existing quirks. The String.valueOf("0" + h) padding stays as it is. So does the way the seed reads s[0] and s[1] from time1 without checking how many parts the split returns. It would be tempting to tidy these up during the rename, but that would mix a behaviour change into a cosmetic one.

For testing, a check of the picker should pin down the output that matters. Scrolling only the minute wheel should keep the seeded hour. Scrolling only the hour wheel should keep the seeded minute. Values below 10 should show a leading zero, for example "07:04". After the start or end click handlers run, the text should go to time1 when flag is 0 and to time2 when flag is 1. If the project has no UI tests for this screen, a successful compile plus a manual run through both time fields is enough to confirm the rename.